The listen tab's tests check where things sit and that icons draw, but they never check that its text can be read against what lies behind it. The top bar's labels (recommend, audio, collect) sit on the page's gradient, and so does the album's name (for example 快乐儿歌). If their colours blended into that background, no test would notice. We want these tests to fail whenever that text cannot be read on the screen as it is actually drawn.

Right now ListenTabTest finds the top bar and cover on the page and compares their window positions. It also asserts that iv_timing has a drawable and that the list button is not a single flat colour. None of it checks text contrast. The helper that does this, AppFlow.readable, is already used for login and library screens, so I'll reuse it rather than write a pixel check just for this test. In the first test I pass it tv_recommend, tv_audio and tv_collect from the tab, plus tv_intro from the page, which holds the album name. I place the call after the cover is laid out and the timing icon has drawn, so it runs against a rendered screen.

The tablet test (onATabletRefreshTurnsToTheNextAlbumWhichAVipChildHearsWhole) lays the bar out differently, so I check the same three bar labels there too, before the album-change tap. I leave tv_intro out of that one because no page is found at that point.

readable needs real pixels, so these tests probably need native graphics mode, like the other suites that gain @GraphicsMode. That still needs a look. If the colours turn out wrong, the fix belongs in the layouts, not in the test.